On the edit track screen, every new track state overwrites the title and notes fields and jumps the cursor to the end. Users lose what they are typing, including after returning to the screen. The fields should be filled from the track only the first time, while the shared-by labels keep updating.

Right now the observer in EditTrackFragmentV2SetupObserversDefault4 reacts to each non-null state. It sets both shared-by labels and then calls setText and setSelection on editTrackTitle and editTrackNotes. Any later emission, or a new collection after repeatOnLifecycle re-enters the state, pushes the stored name and description back into the fields. That wipes the user's edits and moves the cursor. The caller already passes in hasSetInitialTextValues as a Ref.BooleanRef, and that value survives lifecycle restarts. So I guard each text block with it and leave the shared-by assignments running on every update.

Comparing the current text before calling setText, or deduplicating the flow, would not be enough. A real change in the state would still overwrite edits the user has not saved. I still need to check where the flag is set to true. If nothing sets it after the first fill, the guard does nothing. I also update the header comment to match.

A test should emit a state, change the field text, and emit a second state with a new name and sharedBy. The fields must keep the user's text while both labels update. The same must hold after the lifecycle drops below the given state and comes back.